NationalOrientation, like the other proto enums in this package, implements the unclear interface com.google.a.m.a_2 and exposes its wire number through a bare a(). Its value map cannot look anything up. It should follow the standard protobuf-lite enum contract so generic protobuf code can resolve and read wire values.

Right now NationalOrientation implements com.google.a.m.a_2 and returns its wire number from a method called a(). Its internalValueMap is an anonymous com.google.a.m.b_2 with an empty body, so nothing maps a wire number back to a constant. Protobuf runtime code expects Internal.EnumLite with getNumber() and an Internal.EnumLiteMap whose findValueByNumber resolves numbers. I'll switch to those real types rather than filling in the unclear interfaces, and delegate findValueByNumber to NationalOrientation.forNumber. That method probably already exists in this file, but I still need to check; SexualOrientation, for one, needs it written.

The same rewrite has to go into the sibling enums: LinkAction, MealDonation, EducationLevel, SexualOrientation, Posse, SituacaoPeso, DisposalType, and GenderIdentity. Any caller of a() also has to move to getNumber(). UNRECOGNIZED(-1) is an edge case, and so are out-of-range numbers, which probably resolve to null through forNumber. A test should check that getNumber() gives 0 through 4 for the five named constants, that the map returns each one, and that unknown numbers do not resolve to a named value.